The contributor search screen's data layer doesn't fit together cleanly. The repository's search call hands back an untyped result and requires a non-null search word. Callers therefore cast or null-check their way to the list of consultants, and cannot run a search without a word. We want a typed result that yields the consultant list directly, and the search word should be optional.

Right now searchContributors in the repository takes a non-null searchedWord and returns a raw SingleFlatMap<*, *>. It builds that from the service call plus an InvokeMapper that is itself untyped, mapping Any? to Any?. So the paging data source works on an unknown type and digs into result?.response?.data with a forced !! on the size. InvokeMapper is becoming generic over its input and output, wrapping a Function1 whose result is cast to a SingleSource<R>. That lets me state the real types here: a ResponseBodyResult<ArrayList<ConsultantData>> going in and an ArrayList<ConsultantData> coming out, with InvokeMapper given explicit type arguments and ContributorsListMapper as the function.

I also make searchedWord nullable, because the data source now carries a String? word. The data source then calls onResult with the list itself and uses result.size + 1, and its item type changes from ConsultantData? to ConsultantData. The unchecked cast inside InvokeMapper means a mismatch would only show up at runtime. A test should check that a mocked response body yields exactly its consultant list and that a null word still reaches the service. Whether the service's search parameter accepts null needs a look.